Image links built from the API pick their visual style (packshot, human, logo, flag) through a hand-written mapping local to this converter. A shared content-type mapping already exists elsewhere in the app. Keeping two copies risks them drifting apart, so image links should take their style from the shared mapping to stay consistent.

Today `APIMediaImageLink.toImageLink()` maps `visualContentType` to `ImageVisualStyle` with a `when`. `PACKSHOT` and `UNKNOWN_TYPE` both become `PACKSHOT`, `HUMAN`, `LOGO` and `FLAG` map one-to-one, and a null type stays null. The shared `ContentTypeIconMapping` in `app.visual` already keys on the API content type, so I plan to look the style up in its `iconByType` instead. That also lets me drop the `APIVisualContentType` import. I prefer this to keeping the `when` in sync by hand, because one table means one place to update when a type is added.

The lookup returns a looser type, so I cast the result to `ImageVisualStyle`. The null case is still handled by `?.let`. I still need to check that `iconByType` has an entry for every enum value, especially `UNKNOWN_TYPE`. A missing key would return null and then fail the non-nullable cast, and `UNKNOWN_TYPE` must keep falling back to `PACKSHOT`. I also need to confirm its values really are `ImageVisualStyle`. A test should run every `APIVisualContentType` value through the function and compare against the old results, and check that a null type still gives a null style.